When the plane-graph page in the device detail screen calls back into the app, the app shows a toast or pops up the map info window. These calls arrive on a WebView background thread rather than the UI thread, so the toast and popup can fail or crash the app. Clicking a point on the graph should reliably show its message and info popup. The same problem exists in the other screens that host these graph pages.

The JS bridge in this fragment has two methods marked @JavascriptInterface. `showInfoFromJs` calls `Toast.makeText(...).show()` directly. The second method lazily creates a `GraphMapPopWindow`, reads the WebView's screen position with `getLocationOnScreen`, computes `yOffset`, calls `setData(mapInfo)`, and then `showAtLocation(webView, Gravity.CENTER, 0, yOffset)`. All of this runs on the thread the WebView uses for JavaScript calls, which is not the main thread. Creating a PopupWindow, querying view location and showing a toast all belong on the UI thread, so these calls misbehave or throw.

I will wrap the body of each method in `activity.runOnUiThread(...)`, using the `activity` field the class already has. I am moving the whole lazy-init block into the same runnable, not just the final show call. That way `graphMapPopWindow`, `location` and `yOffset` are only read and written on the main thread, and two quick clicks cannot race to create two popups. Because the runnable captures `mapInfo`, it has to be effectively final. It probably already is, but that needs a look.

The sibling fragments and activities use the same bridge pattern and need the same fix. `MyWebView` has no activity, so it can post through a main-looper Handler instead. A test should invoke the bridge methods from a background thread and check that the toast and popup appear without an exception. It should also check that the popup is created only once.